Several list adapters and view holders pass data-binding variables by hard-coded numeric ids, such as 46 for the VIP flag and 3 for the item position. These numbers silently break whenever the binding ids are regenerated. The variables should be referenced by their generated names so the bindings stay correct.

In GoodsListAdapter, the view holder's bindData calls getBinding().setVariable(46, isVIP) before super.bindData(entity), and only a comment says that 46 means isVIP. That id comes from the generated BR class. BR ids are assigned from the set of variable names across the layouts, so adding or renaming a variable can shift them. When that happens, the call sets the wrong variable or does nothing, and the compiler raises no error. The same literal 46 appears in GoodsActivityListFragment, FloorAdapter, GrouponListFragment and PresellListFragment. VipStoreGoodsManagerActivity uses 3 for the position.

My fix is to import com.ixdelio.xyoulnn.BR and use BR.isVIP and BR.position. I prefer this to keeping the literal and updating the comment, because the comment does not keep the number correct. I also prefer it to adding typed setters on each binding class, because these holders work on a generic ViewDataBinding. The call order stays the same: the flag is still set before super.bindData. Once the comments are gone, they have nothing left to explain. I still need to confirm that every layout bound here declares a variable named isVIP, and the VIP store item a variable named position. A test should check that a bound item shows the VIP state correctly, and that after a drag the position text matches the item's new index.